The article screen doesn't build and can't be maintained. Its calls into RxJava, RxLifecycle, RxBinding, EventBus, greenDAO, Glide and the design-library Snackbar use single-letter method names like `a()`, `b()` and `c()`. These don't match the public APIs the project depends on. It also refers to event classes that the rest of the app no longer posts, so playback-state updates never reach it. I want the screen to compile again and to read clearly, and it should keep its current behaviour. That covers loading articles, play/pause, tap-to-translate with a labelled "add note" action, and caching.

Right now the fragment chains calls like `.a(c_2.b(lifecycleSubject)).b(Schedulers.c()).a(AndroidSchedulers.a())` on its observables. It posts with `EventBus.a().c(...)`, queries through `Properties.query.a(...)...a()`, and uses `.a()`, `.b()` and `.c()` on the Glide builder and the Snackbar. It also imports `rx.internal.a.ab` and uses a `com.jakewharton.rxbinding.a.a_2` on-subscribe. I can't map these names to anything in the public APIs of the libraries we build against, and the intent has to be guessed from context. The way through is to read each call site for what it plainly does and write it with the real API. Where an unclear name appears as a type or import, such as the `b_2` style import, I'd rather leave it alone than guess at it.

From context the mappings are fairly clear. A scheduler plus `Schedulers.c()` before `AndroidSchedulers.a()` is `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. The final call taking an `Observer` is `subscribe`. The lifecycle wrapper around `lifecycleSubject` becomes `compose(RxLifecycleAndroid.<T>bindFragment(lifecycleSubject))`. That fits, because `BaseFragment` feeds a `BehaviorSubject<FragmentEvent>`. Two-observable `Observable.a(..., Func2)` is `zip`. For greenDAO, the `c`/`h`/`e` calls become `insert`/`update`/`delete`, the query becomes `Properties.X.eq(...)` with `.list()`, and the generated property names are `Query`, `Language` and `News_id`. EventBus becomes `getDefault().register`/`unregister`/`post`. Snackbar dismiss and show become `dismiss()` and `show()`, and its colour and action become `setActionTextColor` and `setAction`. Glide becomes `centerCrop().crossFade()`.

Some spots need judgement. For the play button I'll use `RxView.clicks(mPlayBtn)` rather than keeping a hand-built `Observable.create`. That changes the element type from `Object` to `Void`, so the `Observer` and `onNext` signatures follow. The old debounce was a constructed internal operator with `TimeUnit.SECONDS`. I'll express it as `throttleFirst(1, TimeUnit.SECONDS, Schedulers.computation())`, which keeps the "ignore repeated clicks" comment true. The Snackbar action previously had no visible label argument, and `setAction` requires one, so I'll use `R.string.add_note`. That string probably exists already, but I should confirm it. The Glide chain had three calls and I'm reducing it to the two the adapter also uses, `centerCrop()` and `crossFade()`.

Events are a real behavioural bug, not just a naming problem. `MainActivity` now posts `IntValueHolder` for player states 101, 103 and 107. `onPlayStatusEvent` subscribes to `IntHolderC`, so it never fires. It has to take `IntValueHolder`. The play commands this fragment sends (7 and 3) go out as `IntHolder`. Whatever subscribes on the activity side to perform play/pause must listen for `IntHolder`, and that still needs a look.

Some edge cases are worth keeping intact. The news and dictionary observables each apply the lifecycle binding twice, before and after `observeOn`. That is redundant but harmless, and I'll keep the order rather than restructure it here. In the article-loading `try`, a failure deletes the article and backs out, and that stays as it is. Translation caching only inserts when the query-by-`Query` lookup is empty. In `showInfoFromJs`, both `Query` and `Language` must match, while `onSearchWordEvent` matches on `Query` alone. I'll keep that asymmetry as it is.

For checks, the main one is that the module compiles. After that I'd pin down a few behaviours. Tapping play twice within a second should emit a single command. A `101` `IntValueHolder` should switch the button icon to play. A new translation should be inserted once and marked favourite through `update` when the "add note" action is tapped. An already-favourited cached word should show the plain styled snackbar with no action.